The chips above the search results show raw filter values, not readable labels. The contract filter appears as its internal value instead of "For sale", and there is no sort chip. Users cannot tell what a chip means, and they have no quick way to change the sort order from the results. The chip row should start with a sort chip that opens the sort picker. That picker should list the sort orders by name, such as "Highest price". After it, the row should have one chip per filter the search sets, labelled the same way the filters summary labels it.

Today `chipFiltersOf` builds the chips straight from the search's filter map. Each entry becomes a chip whose label is the value's string form, with collections joined by commas. Null keys and values that are empty or "0" are skipped. The result is raw labels: key and value as the server sees them, never the words the filters screen uses. There is no sort chip at all. `onChipFilterClicked` always opens the filters screen, so clicking a chip is never a shortcut to sorting.

The filters summary already knows how to word a selection. I think the right source of truth is that summary, not a second mapping inside the view model that could drift from it. So I'll open a runtime from `searchDataSource.runtimeEnvironment`, load the search into it, and have each filter collect its summary into a `SummaryRequest`. Then I map the request's items to chips with key, title, value and checked set. Some filters, such as the place, have no summary line, so they get no chip, and that is acceptable. I'll wrap each collect in `runCatching` so one bad filter doesn't lose every chip. Ahead of the filter chips goes a chip with id "ordina", titled by `filterTitle("ordina")`, with no close icon. Loading a runtime is work that can suspend, so `chipFiltersOf` becomes suspend. That means `chipsState` can no longer compute its initial value synchronously, and it will start from an empty list until the map emits.

For clicks, the "ordina" chip should launch `SortOptionsLoader` on the current search in `viewModelScope` to bring up the sort picker. Every other chip keeps opening the filters. The picker rows currently show `field ?: key`. They need the sort order's display name, matched by id against the app's `SortOptions` list, falling back to the old text. That belongs in `sortingIntent`, not here.

Tests should cover the following. On a Milan for-sale search, the chip group reads "Sort", "For sale". Clicking the chip tagged "ordina" starts the picker, and its second element is "Highest price". Answering "OF1" reloads the results dearest first. I also want to check that the filters test still reaches the filters screen through the results page's Filters button.